The pull-to-refresh code in the subway list screen, and in the task, lost-item and my-task screens, calls the refresh container through single-letter methods: e(), b(true) and d(). Nobody can tell from these calls what they do. They also will not match a refresh library whose public method names are intact. The screens should instead call the container's real, readable methods to start a refresh on open, ignore horizontal drags and end the refresh. Behaviour stays the same, and the code becomes readable and maintainable.

Right now TakeSubwayListActivity drives mPtrFrame, a PtrFrameLayout, through three terse calls. Inside a posted Runnable it calls e() to trigger the first refresh once the view is laid out. Before setPtrHandler it calls b(true). In onNetworkError, in showError's case 1 branch, in onDataLoaded and in showMessage it calls d(), each time next to custom_recyclerview.loadMoreComplete(). From where each call sits I read e() as autoRefresh, b(true) as disableWhenHorizontalMove(true) and d() as refreshComplete. Those are the usual public names on this pull-to-refresh container. The single letters probably only resolve against a library build with matching shortened names, so I want the code to call the real API.

I'll map each call one-for-one rather than wrap the frame in a helper or subclass. A wrapper would add indirection for what is only a naming fix, and keeping the calls in place means control flow doesn't move. The post() around autoRefresh has to stay so the refresh starts after layout. The switch in showError keeps its shape, and only status 1 ends the refresh. One edge case: onDataLoaded increments the page index before its null check. I'm leaving that logic alone because the rename must not change behaviour.

The same pattern sits in TaskActivity, LostActivity, TaskFinishFragment and TaskUnfinishFragment, and probably in other screens too. I'll search the project for any remaining e(), b(...) and d() calls on PtrFrameLayout instances and rename them together, since a missed call would fail to compile against the library. To test, I'd check that each screen auto-refreshes when it opens, and that the header goes away after success, a network error, an error message or a status-1 error. I'd also check that horizontal swipes inside the list don't start a pull.